Several paging tests for notices copy the same setup by hand. Each one clones school notice 1 into ids 7 to 26 in the fake server's store, and the copies are not all the same: one sets a title per copy and the others do not. The "next page fails, then the user scrolls again" sequence also appears word for word in the notices tests and the notifications tests. This makes the tests long and easy to let drift. I want that seeding and that offline-retry step each written once and shared, with no change to what any test checks.

Three tests in NoticesTest seed extra notices with the same loop. Each runs ids 7 to 26, finds notice 1 in the "Notices" store by "NoticeId", deep-copies it, and sets the new "NoticeId" before adding it back. Only previousNoticesPageByTwentyNewestFirstAndShowTheLegend also sets "Title" to "Notice " plus the id. It needs that, because it asserts that "Notice 26" is the first row. The other two loops leave the copied title as it is.

Two of these tests, and the notifications paging test, then do the same five steps to check that a failed next page is requested again. They call unreachable(), scroll down, wait with idleUntil for the not_responding toast, call reachable(), and call scrollAgain. The steps are copied exactly, apart from how each test gets hold of its list.

For the seeding, I'll write one private helper in NoticesTest that takes the first and last id and always sets both the id and the "Notice <id>" title. A flag to turn titles off would keep each test's old behaviour exactly, but it adds a choice that nobody needs. In the other two tests, aParentsNoticesPageOnAfterAnOfflineScrollAndReloadAfterADetail and aStudentFeedPagesOnAfterAFailedPageAndLoadsAgainInANewView, the copies will now carry distinct titles instead of the original one. As far as I can tell from their bodies they count rows and check request fields, not titles. Before relying on that, I still need to read the parts of those tests further down and confirm nothing matches on the old title text. The helper stays private to this class, since only the notices store is involved.

The fail-then-retry steps are used by more than one test class, so they belong in ServerTestBase next to scrollDown and scrollAgain. The helper will take the RecyclerView so that both callers can use it. NoticesTest passes the list it already holds, and NotificationsTest passes list(a). It has to declare InterruptedException because idleUntil waits. The toast text stays R.string.not_responding, as it is now. What each test does after the helper stays with that test: waiting for 26 or 23 rows, checking ChunkStart, or the notifications test's own idleUntil on the request count.

There is also an offline() scroll in the parent test that I'm leaving alone. It is a different scenario from the unreachable/reachable pair, and merging it into the same helper would hide that difference. The JsonObject import in NoticesTest is still used by the new helper, so imports don't change.

No new behaviour is being tested, so the check is that the same assertions still pass. The first notices test still sees "Notice 26" at the top, "Annual Day" at row 25, a ChunkSize of 20 and a ChunkStart of 7 after the retry. The student feed still reaches 23 rows. The notifications test still lands on ChunkStart 103 with "Leave request" at index 25. If either of the tests that now get titles starts failing, that points to a hidden dependency on the old title that I need to look into.